The provider that supplies the order routes from OrderModule does not fit the dependency-injection and navigation setup the rest of the orders feature now uses. It still returns an unclear `p` type through a non-standard interface. It should be an ordinary injection factory that hands back the route-building content as a two-argument function, so the navigation graph can consume it.

Today `ResourceHelper` implements `d8.f_2` and exposes `resolveRoute(AppNavigator)`. That method calls `OrderModule.INSTANCE.buildOrderRoutes(appNavigator)`, passes the result through `e_2.d`, and casts it to `h9.p`. The surrounding code is moving to the real navigation3 entry-provider scope, plus `AppNavigator` aliases, renamed route objects and `Factory`-named assisted factories. Against that, `p` is an unclear contract, and the helper does not look like a standard Dagger provider. I'll make the class implement `dagger.internal.Factory`. The static method becomes `create`, following the usual generated-factory naming, and it returns `kotlin.jvm.functions.Function2`.

The main risk is the cast. If `buildOrderRoutes` does not actually produce a `Function2`, it fails with a ClassCastException at this point, and the comment says so. I still need to check what `buildOrderRoutes` returns and update any callers of `resolveRoute`. A test should pin down that `create` returns a non-null `Function2` for a given navigator.